The scheduling screen's helper still loads class sessions through an older view-model call, `loadClassSessions`, which no longer matches the view model's current method for fetching sessions. Both the initial session load and the session refresh should go through the current method, so that the scheduling activity keeps compiling and keeps showing its classes.

In SchedulingHelper, two routines follow the same pattern. One observes `viewModel.classSessionsResult` and passes the list to `onClassSessionsLoaded`. The other observes the same data and passes it to `updateClassSessions`. Each then starts the request with `viewModel.loadClassSessions(params)`. The view model's fetch method is probably being renamed to `getClassSessions` as part of a wider cleanup. The SearchFragment changes point the same way: cryptic calls such as `G()` and `I(...)` become `getParentFragmentManager()` and `findFragmentByTag(...)`, and `request` becomes `get`. The old call sites here would then stop compiling.

I only swap the method name. The observer wiring, the params and the callbacks stay as they are. I don't add an alias on the view model, because that would keep two names for the same thing. I still need to search the other callers of the old name and confirm that `getClassSessions` takes the same params. A test should check that both the initial load and the refresh hand the delivered sessions to the right activity callback.